The data-binding implementation classes compare against bare integers for variable ids and field ids, such as 20 for viewModel, 15 for page, 21 for vm and 0 for a field change. These numbers are assigned per build and can shift whenever a binding variable is added or renamed. That would silently break setVariable and change notifications. The bindings should refer to the project's generated ids by name, so they stay correct as variables change.

Today ItemGoodBindingImpl's setViewModel calls notifyPropertyChanged(20), and setVariable accepts only variableId 20. The comment says 20 is the only id this layout accepts. onChangeViewModelSelect treats fieldId 0 as the ObservableBoolean's value change and marks bit 1 dirty. All of this relies on the generated BR table keeping those exact values. Once a variable is added, the table's numbering can move. setVariable would then return false for the real viewModel id, or a rebind would go to the wrong property, and nothing would fail at compile time. I want the ids taken from com.bravilin.veltevia.BR by name: BR.viewModel for the variable and BR._all for the field-change check, which is probably 0 today. Keeping the integers with a comment would not survive renumbering. Named constants make any mismatch a compile error.

The same pattern appears in the other binding impls: page, bean, vm, onItemClickListener and the LiveData field checks. All of them need the same treatment and a BR import. The "20 is the only variable id" comment in this file still needs to be updated. Tests should check that setVariable(BR.viewModel, wrap) returns true and any other id returns false. They should also check that setting the select value marks the binding dirty and triggers a rebind.